On the notice list, after scrolling past the first page, edit mode and delete only see the most recently loaded page. Rows from earlier pages stay visible, but they can't be toggled or deleted properly. Edit and delete should work on every notice currently shown, across all loaded pages, not only the latest one.

Right now, in the GetNoticeCase success callback, `records` gets replaced by each page's `getRecords()`. The comment there even says it holds only the latest page. Edit toggling and delete both walk `records`, but on load-more the adapter appends that page to what it already shows. So once page 2 arrives, `records` and the visible list disagree, and anything from page 1 is out of reach. I'll make `records` accumulate: on page 1 it's reset to the fetched list, and on later pages the new rows are appended to it.

The adapter still needs only the new rows on load-more. If I kept passing `records` to `addData`, every earlier row would be duplicated. So I'll keep the page in a local list and hand that to `addData`, while refresh still passes `records`. On refresh, `records` is the page-1 list object itself and is later grown with `addAll`. I should check whether the adapter keeps that same reference after `refresh`, because if so, appending would double the rows in the adapter too. A test should load two pages, enter edit mode, delete a page-1 row, and then confirm that pull-to-refresh resets the list.